Several slidebar dialogs and adapters cast findViewById results to View, which is the type the method already returns. Lint and the IDE flag each of these casts as redundant. The code should lose that noise, but nothing about behavior or layout lookup may change. That includes the bind-phone dialog's close, get-code, ok and in-request views.

In onCreate of PPSGameBindPopDialog, closeBtn, getBtn, okBtn and inRequestTF are assigned from findViewById with an explicit (View) cast. That cast does nothing, because findViewById already returns View. Each one is a redundant-cast warning that hides the casts that actually matter, the ones to EditText for numberTF and codeTF and to TextView for waiteTF. My plan is to drop only the (View) casts and keep the typed casts as they are, since removing those would break compilation. The this. qualifier and the resource names passed to PPSResourcesUtil.getViewID stay the same. The fields keep their declared View type, so the lookups and the click wiring run exactly as before.

The same pattern appears in the identify, game-left and gift-ok dialogs and in the two list adapters' footer lookups, so I am cleaning those in the same pass to keep the code consistent. In PPSGameDailog I am also replacing the fully qualified android.view.View.OnClickListener with View.OnClickListener. Because nothing changes at runtime, compiling cleanly and seeing the warnings disappear is enough. A behavioral test would have nothing new to pin down.